The segment-creation dialog call in the segments list screen passes named arguments that no longer match GetTextBottomSheetDialog.show's parameters, and other screens are out of step the same way. Align this call with the dialog's current argument names so the screen builds again and keeps its existing behaviour.

Right now the create-segment flow calls GetTextBottomSheetDialog.show with onTextConfirmed, confirmButtonText, busyNameList and busyNameErrorRes. Other fragments use their own names for the same ideas: okListener, onConfirmYesListener, warnIfContainsValues and so on. So the call sites have drifted away from a single signature, and they probably no longer compile against it. The dialog is the shared contract. I'll fit the callers to it rather than add aliases or overloads to the dialog, which would only hide the drift. In this file that means the callback becomes onPositiveButtonClickListener, the button label becomes posBtnText, and the list of taken names and its error resource become busyIpList and busyIpListError. The name busyIpList is odd for segment names, but it is what the dialog takes. Title, inputType 81920 and maxLength 257 stay as they are.

The same renames are needed in the segment details, network settings, warranty and OpenConnect screens, plus matching changes for ConfirmBottomSheetDialog and ListBottomSheetDialog. A few mappings there, such as minLength to inputType in the warranty screen, change meaning rather than just the name and still need a look. A test should check four things: the dialog shows the "add" button text, it rejects a name already in busyNameList with the busy-name error, it accepts a 257-character limit, and confirming calls presenter.createConfirmed with the entered text.